The generated data binding classes for our layouts, this group screen's binding among them, do not use the androidx data binding library's public API. They import a type called `d`, use `ViewDataBinding.e` for the included-layouts table, and call or override members named `t`, `A`, `w`, `p` and `i`. These names are unclear and do not match the library's documented methods, so the classes are hard to read and break against the real library. I want every binding class written against the standard androidx.databinding API so it compiles cleanly and behaves as it does now.

Today the public constructor gets its `Object[]` from `ViewDataBinding.t` with a count of 6, the `includes` table and `viewIdMap`. The private constructor casts slots 1 to 5 into the superclass and takes the root `ConstraintLayout` from slot 0. It clears the root's tag, calls `A(view)` and then `invalidateAll()`. That method sets `dirtyFlags` to 1 and calls `w()`. `p()` reports pending work while `dirtyFlags` is non-zero, and `i()` resets the flags to 0. From how they are used, these map onto the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `d` is `DataBindingComponent` and `ViewDataBinding.e` is `IncludedLayouts`.

I plan to rename each use to the real API member and leave the logic alone. A local shim class that keeps the short names would be smaller, but it would hide the library contract and need constant upkeep. The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so writing against it probably means adding those overrides. This layout has no variables and no observable fields, so both should simply return false. The slot count of 6 must stay one above the highest slot in `viewIdMap`. The cast order must keep following the superclass parameter order. I need to check that `AbstractGroupBinding` and the other base classes take `DataBindingComponent` in their constructors.

The same conversion applies to `SimpleBinding`, `ReceiveBinding`, `PictureFragmentBinding` and the other binding classes. `PictureFragmentBinding` keeps its fixed root tag "PictureFragment". Comments that mention `p()` or `i()` should use the new names.

A test should check that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should also check that `setVariable` returns false for any id, that each view field maps to the right slot, and that the root's tag is null before `setRootTag` runs.